On the wallets screen, the "hide balance" and "hide empty wallets" toggles are forgotten as soon as the screen is rebuilt. Every time a client opens the wallets list, the balances show again and the zero-balance wallets come back, whatever they chose last time. Clients who hide their balances for privacy have to hide them again on each visit. The two choices should be kept on the device for each client. They should already be in effect when the list first appears, so hidden balances never flash on screen before the saved choice is applied.

Right now WalletsViewModel holds hideBalance and hideZeroAccounts only in its in-memory WalletsState. init calls load(showLoading = true) with the defaults. onHideBalanceClick and onHideZeroAccountsClick just flip the flag inside mutableState.update. Nothing reads or writes the choice anywhere else, so it is lost when the view model goes away. There is already a per-client preference store, WalletsStores, which MultiRoleAdapter reads and edits wallet flags through. I give it a device implementation that opens one preference file per client and caches it. FundsRepositories exposes a shared MultiRoleAdapter over it. The view model then receives that adapter plus a settings key. The binding passes the session email, falling back to an empty string when there is no session.

At startup I launch a coroutine that first calls settings.fetchData(settingsKey). If the result is a ConnectionSuccess, it copies balanceHidden and zeroAccountsHidden into the state, and only then calls load. That order is what stops the list from first rendering with balances visible. A failed fetch just leaves the defaults in place. I could read the flags in parallel with loading, but then there is a window where hidden balances show. For the toggles, I compute the new value from the current state, update the state at once, and persist it with setBalanceHidden or setZeroAccountsHidden in viewModelScope. Writing the computed value, rather than having the store flip its own copy, keeps the UI and the stored value in agreement.

Tests should pin down three things. Stored flags must be in the state before the first load emits. A failed fetch must keep the defaults. Each toggle must write the new value under the given key. The empty-email key probably deserves a look.